MSLHttpStack builds on a volley HTTP stack class whose name, `equals`, says nothing about what it does. Its URL-rewriter type is `equals.getMetric`, and the Request method that attaches a connection is simply `set`. These names make the code hard to read and easy to misuse. The stack base class, its URL-rewriter type and that Request method are getting descriptive names across the project. This file needs to follow them so it still compiles and reads clearly, with no change in behaviour.

Right now MSLHttpStack extends a class called `equals` from the volley `b` package. Its private constructor takes an `equals.getMetric` as the URL rewriter, then calls `super(null, null)` and stores the connection factory. Its `openConnection` override gets an HttpURLConnection from `super.openConnection`. Before returning it, the override calls `paramRequest.set(...)`, which the comment says gives the request its connection. It is unclear why these names were chosen. Judging by how they are used, the base is a URL-connection-based stack, the nested type is its URL rewriter, and `set` stores the connection on the request. I am renaming them to `HurlStack`, `HurlStack.UrlRewriter` and `setConnection`.

The declarations of the base class, the nested rewriter type and the Request method are renamed elsewhere in the project. This file only has to update its import, its extends clause, the constructor parameter type and the one call site. Java has no type aliases, and keeping the old names next to the new ones would only leave the confusion in place, so a straight rename is cleaner. I still need to check that Request has no other `set` overloads that callers rely on, and that every subclass or caller of the old names gets updated. The behaviour must stay identical: the `super(null, null)` call stays as it is, and the connection is still attached before it is returned. A test should confirm that the code compiles and that a request passed through `openConnection` holds the same connection object that was returned.